Our local resource decoder interface doesn't interoperate with Glide. Decoders written against it can't be registered with or passed to Glide where Glide expects a decoder. The decoders also use their own option and resource types. We want our decoders to plug directly into Glide's pipeline.

Right now `ResourceDecoder<T, Z>` in this package is a standalone interface. Its implementations (file, byte-buffer, input-stream and image-source decoders) use local `DecodeOptions` and local resource types, so Glide doesn't accept them as its own decoders. I want the local interface to extend `com.bumptech.glide.load.ResourceDecoder<T, Z>` with the same type parameters, and to import Glide's `Resource` and `Options`. Then every implementer is also a Glide decoder, and its `handles` and `decode` signatures have to match Glide's.

The other route is deleting the local interface and pointing every class at Glide's directly. Keeping it as a thin subtype leaves existing references compiling. Its own declared methods still need a look so their signatures agree with the inherited ones. Every implementer has to switch to `Options` and `Resource`, and `GifFrameBitmapDecoder` moves onto `GifDecoder` and Glide's `BitmapPool`. A test should register one decoder with Glide and check that `handles` and `decode` are called through Glide's interface.